The dialog builder in the widget library has meaningless names: the class is g_2, and its methods are single letters like r, G, n and c. Call sites and tests are hard to read and easy to get wrong. It should use descriptive, conventional builder names, keeping the same behaviour.

Today the builder wraps a VDialog. Its one-letter methods each set one thing: the title (from a String or from a string resource), the sub title, the description, a custom view, the message, and the positive and negative buttons. The last method, c, hands back the dialog without showing it. Nothing about this behaviour needs to change. Only the names are the problem. I'm following the familiar AlertDialog.Builder style: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The two title methods become setTitle overloads, one for a String and one for an int resource. I'm also renaming the class to match. Because the class itself is renamed, adding delegating aliases would only leave g_2 around as dead weight. A straight rename is cleaner.

Every caller has to follow: MagneticAnomalyActivity, PrivacyContentActivity and DialogUtil, plus their imports. Other callers probably exist, and I'll search for any remaining g_2 uses. Both style codes, -1 and -2, must still pass through unchanged. In DialogBuilderTest, the test should keep checking that the dialog shows and that clicking the positive and negative buttons fires the listener with the matching which value.